Rendered SigMob native ads are never released. Every loaded ad sits in one static pool shared by all instances, and an entry only leaves that pool when its render fails. A successfully rendered ad stays in the pool, flagged as rendered, and its native data is never destroyed, even after its view is gone from the screen. Over a long session the pool keeps growing and holds on to ad objects and views. Used ads should leave the pool once they are rendered, and a shown ad should be destroyed when its view leaves the window.

Today `warpList` is a static list of `WMNativeAdDataWarp`, and only the render-failure callback in `renderExpressAd` takes anything out of it, destroying the data and calling `warpList.remove`. On a successful render the only change is `isRender = true`, which keeps `findUnrenderedWarp` from handing the same ad out twice. The entry itself stays in the list for good. Non-express ads are also flagged rendered, are never shown, and stay in the pool. Nothing ever calls `destroy()` on a shown ad's `WMNativeAdData`, so each render leaves behind a pool entry and an undestroyed native ad.

I'll take the wrapper out of `warpList` at the same place where `isRender` is set, before any rendering starts. That way the pool holds only ads that have not been used. I keep the flag, because other code probably still reads it. The `warpList.remove` in the error callback then no longer finds anything, but it does no harm, so I'll leave it and update the comment to match. Removing up front is simpler than removing only after the SDK's render-success callback, which might never fire. It also covers the non-express branch, which does not render at all.

Removing the entry is not enough on its own, because the SDK object still needs `destroy()`. The shown view is the express view from `getExpressAdView()`, and its lifetime ends when it leaves the window. So I'll add an `OnAttachStateChangeListener` to that view and destroy the ad data in `onViewDetachedFromWindow`. I won't call `destroy` inside that callback directly. The detach runs while the view tree is still being torn down, and destroying the ad there could change views that are in the middle of detaching. Instead I'll post it to a `Handler` on the main looper, which needs the `Handler` and `Looper` imports. The listener goes on the view before it is added to `contentView`, so it also catches a container that is cleared or an activity that finishes later. Whether any caller detaches and then reattaches the same ad view still needs a look.

A test should check four things. After `renderExpressAd`, the wrapper is no longer in `warpList`, even for a non-express ad, and `findUnrenderedWarp` never returns it. When the express view is removed from a window-attached container, `destroy()` runs on the main thread after the detach completes, not during it. The render-error path still destroys the ad and calls `onClose` with the error code and message.